The service fields in the puzzle fragments are misnamed. The reward service is held in a field called "scheduleService", the course service in "settingsService", and the schedule service in "assetService". This misleads anyone reading or editing the code. Each field's name should match the service it holds, with behaviour left exactly as it is.

In AbstractPuzzleFragment, the protected field typed RewardService is called scheduleService, the CourseService is called settingsService, and the ScheduleService is called assetService. The subclasses assign these in their init code, and this coloring fragment is one of them. It puts ScheduleService_ into assetService, CachedRewardService into scheduleService, and CourseServiceProvider into settingsService. The code works, but a call like scheduleService.unlockRewards reads as if schedules unlock rewards, which invites mistakes.

I am renaming the fields to rewardService, courseService and scheduleService, so each name matches its declared type. Changing the types instead would be wrong, because the types are accurate. The awkward part is that "scheduleService" changes meaning. Any subclass that still writes a reward service into scheduleService would fail to compile against the ScheduleService type, which helps catch it. Still, every subclass needs updating together: DefaultPuzzleFragment, DrawingPuzzleScreen_, PuzzleCheckScreen_ and this one. Other uses of these fields in the subclasses and the base class still need a look. There is no behaviour change, so a build plus the existing flow where solving a puzzle unlocks rewards is the check.